Pulling "Aktualisieren" a second time in the same session doesn't fetch anything. The first refresh works, but later ones do nothing. Every refresh should start a new fetch of the feed, so users can pick up new articles without restarting the app.

In refreshData(true), the fragment creates an RssService only when rssService is null, and after that it keeps reusing the same instance. RssService is an AsyncTask. An AsyncTask can only be executed once, so after the first refresh the stored task is RUNNING or FINISHED. Executing it again fails instead of fetching. The fix is to build a new RssService whenever the existing one is null or its status is anything other than PENDING. A still-pending instance is kept. I check PENDING rather than FINISHED so a task that is still running also gets replaced. The alternative is to keep one task and somehow reset it, but AsyncTask has no such API.

One open question is whether overlapping runs can write the same articles twice. That depends on how the persistence layer handles duplicate guids, and it still needs checking. A Robolectric test should trigger refresh twice and assert three things: the second service is a different object, it ends up FINISHED, and the adapter holds each article only once, newest first. A second test should cover the offline path, where the no-internet toast shows and the adapter stays empty.